The one-argument callbacks, such as the view factory that builds a TextureView for the video player, implement a project-internal function interface. Code that expects a standard Kotlin function type cannot take them directly. They should conform to the standard one-argument function type so any caller expecting it accepts them.

PlayerViewFactory implements the project-local interface Z2.c_2, whose single method is l(Object). It creates a TextureView from the passed Context and attaches a SurfaceTextureListener that updates the surface and texture states. Because the contract is a private interface, it cannot be handed to APIs that expect kotlin.jvm.functions.Function1. Adding an adapter wrapper would be possible, but it would add an allocation and an extra layer at every site. Other callbacks are moving the same way: StateUpdater, SettingCallback, AppNavGraph and the grid and list builders become Function1, and ResultPanelContent becomes Function3. So I will switch the implemented interface directly and rename l to invoke. The body stays unchanged.

Every caller that still casts to Z2.c_2 or calls .l(...) on this factory has to be updated, and that still needs a look. ResultPanelContent already casts its builders to kotlin.jvm.functions.Function1. A test should check that invoke, given a Context, returns a TextureView with a listener attached.